The favorite-events screen is being reworked so its pieces live in separate files, but the part that sends the "remove from favorites" request and updates its progress can't be reached from the fragment and doesn't line up with the current state and task-state APIs. Removing a favorite event needs to build and work again, and should behave the same way the vacancy favorites screen does.

`collectFavoriteEvents` watches the screen state. It maps everything except `RemoveFavoriteProcessing` to null, applies `distinctUntilChanged` and `filterDefined`, and acts on `InProgress` task states. Three things are out of step. It reads `it?.state`, but the property on `RemoveFavoriteProcessing` is `taskState`. It finishes the task with `complete()`, while the task state API offers `success()` next to `fail(e)`. And it is `private`, so the fragment can't call it now that its body is split into separate files. The fragment's fields are becoming `internal` for the same reason, and `completeFavoriteEvents` is being opened up too.

I'll make the function `internal` and map to `taskState.toOption()`, as the vacancy `handleActionExecution` does. `filterDefined` probably expects an `Option`, so a null-returning map would no longer fit. A non-removal state then becomes `None`. Because `distinctUntilChanged` compares Options, leaving removal processing and coming back with the same `InProgress` still sends the request again, while an equal `InProgress` emitted twice in a row doesn't. I'll check the `is TaskActionState.InProgress` checks without the star projection before dropping it. A test should pin down that a repeated equal `InProgress` sends only one request, that success moves the task to the success state, and that an error passes through `fail(e)`.